Repositories get their Retrofit services from several overlapping entry points: RetrofitBuilder's dataTxt, data and getTxtService, plus ApiFactory's dataTxtService and matchService. Each uses different naming and creation calls. UserCheckRepository should get its service from the single consolidated provider, like its sibling repositories, so there is one place that decides which base service backs which API.

Today UserCheckRepository lazily builds its UserCheckService from RetrofitBuilder.dataTxt, once per instance, and routes errors through HttpErrorSingleFunc. The same dataTxt/data split is repeated in UserInfoRepository, PromptRepository, IdentityRepository and others. Some places instead reach the equivalent builder through ApiFactory getters. That makes it hard to see which backend a call really hits. I'm moving all of these onto RetrofitProvider in the net package. The txt-flavoured data builder maps to dataClassicService and the plain data builder maps to dataService.

In this file I only swap the import and point the lazy delegate at RetrofitProvider.dataClassicService.create(UserCheckService::class.java). Laziness, per-instance reuse and the HttpErrorSingleFunc handling stay as they are. The comment above the service still says dataTxt, so it probably needs a look. A test should confirm that UserCheckService resolves against the same base service as before, and that error conversion is unchanged.